The controller tablet reads the waiting-area (bassin) vehicle information from the server JSON, but some of it never arrives. The company ID and the driver ID stay at their defaults even when the server sends compagnie_id and chauffeur_id. The company ID is also bound to the same key as the company name. In addition, when a record has no hook-up status, asking for its status label crashes instead of showing "not hooked". Each field should be read from its own key, and a missing status should show the "pas accroché" label. Vehicles should then be identified and displayed correctly.

The @JsonCreator constructor of clsInformation_Bassin binds two parameters to the wrong keys. The company ID parameter is annotated "nom_compagnie", which is also the key of the String company name. The driver ID uses "chauffeur_ID", while every other key is lower-case snake_case. As a result, the company ID is fed from the company-name key and never from compagnie_id, and the driver ID is probably never found. I'll change the keys to "compagnie_id" and "chauffeur_id" and leave every other property as it is.

getStatus_Accrochage compares the Est_Accroche field directly with "3", "1" and "4". Its own comment warns that the field must be non-null, so a payload without that property throws when the label is requested. I could add a null check inside the method. Routing the comparisons through getEst_Accroche is simpler and keeps one source of truth. That getter is presumably null-safe like the other String getters, returning "" so the code falls through to pas_accroche, but I still need to confirm that. The method still needs objGlobal.objMain to look up the strings, and the comment should say so. The code-to-label mapping does not change: "2", "" and unknown codes all give pas_accroche.

The test should deserialize a minimal JSON object through objGlobal.objGenson with vehicule_id, compagnie_id, chauffeur_id and nom_compagnie but no status. It should check that getCompagnie_ID and getChauffeur_ID return the sent values, that getNom_Compagnie keeps the name, and that getStatus_Accrochage returns the pas_accroche string. Related null handling elsewhere, such as a bassin sent without liste_vehicule, deserves the same treatment and is probably worth fixing alongside this.